The worker thread that processes recognizer messages is hard to read because its parameters and locals have names that only repeat their types, such as paramMscRecognizer, localMessage2, arrayOfByte, arrayOfString and localStringBuilder. Someone reading the audio, search or contact-upload handling has to work out from context what each value holds. I want these names to say what the values mean (the message, the audio chunk, the contact list, the search result) in this class and in the matching Message2 constructor. Behaviour, log text and threading must stay exactly the same.

MessageThread runs a loop that takes Message2 objects from a LinkedBlockingQueue and switches on their type. AUDIOWRITE pushes a byte array to the engine and calls handleResult. SESSBEGIN starts a session from two strings. UPLOADCONTACT joins a string array with a trailing newline after each entry. TEXT_SEARCH calls mspSearch and hands the byte result to the listener. handleResult reads the engine's MscResultStatus and returns false only on an engine error. The logic works. The problem is readability: nearly every parameter and local is named after its type with a param or local prefix, so a name like arrayOfByte means the audio chunk in one case block and the search result in another.

This is a rename and nothing more. The constructor parameter becomes mscRecognizer. The addMessage parameter and the loop variable both become message. The status local in handleResult becomes status. Caught exceptions become e. The AUDIOWRITE bytes become audio, the TEXT_SEARCH bytes become searchResult, and in UPLOADCONTACT the array becomes contacts and the builder becomes builder. Message2's constructor parameter gets the same mscRecognizer name so the two classes match. I am leaving str1, str2, str3, str4, i, j and k alone for now. They are short and local, and picking good names for the session and search strings would mean checking what the engine methods expect, which is a separate job.

The code invites other edits that I am holding back on. The log text "add messgae" has a typo, but changing it alters log output that someone may grep for. The null check after take() can never fire because the queue never holds null, and the existing comment says so, but removing it is a logic edit. The AUDIOWRITE guard reads mStatus without the lock, as its comment notes. Changing that belongs in a separate, deliberate change, not in a naming pass. Keeping this purely mechanical makes it easy to confirm that nothing moved.

Scoping is the main risk. The case blocks that declare locals are wrapped in braces, so audio and searchResult live in separate scopes and cannot collide. The same goes for str1 and str2, which already appear in both SESSBEGIN and TEXT_SEARCH. The two catch blocks in run() each get e. The first catch sits in the try around take(), and the queue-clearing catch sits in a different block, so they are siblings rather than nested. I still need to check that no enclosing scope already declares an e. The loop variable message is distinct from the field messages, but the two names are close, so I will make sure every take(), add, isEmpty and remove call still targets the field.

Outside these two classes nothing should need to change. Parameter and local names are not visible to callers. Anything that reflects on parameter names is unlikely here, but a quick search for such use costs little.

Tests should pin down behaviour, not names. An UPLOADCONTACT of {"a","b"} must send "a\nb\n", and a null array must send a single newline. handleResult must return true both when there is no result yet and when there is one, and false only on an engine error. A null mspSearch result must reach onSearchResult with the engine's error code, and a non-null one must arrive with code 0. Audio queued after ABORT, or after a final result, must still be dropped without reaching putAudioData. If those tests pass before and after the rename, the change is as inert as intended.